A playlist file that exists but cannot be read as a playlist leaves the manager reporting LOADING, as if the load never finished. Listeners should be told ERROR_LOADING instead. Separately, a cancelled expand should stop once it has reported CANCELLED_EXPANDING, rather than carrying on.

Right now, after `playlistLoader.load(this, filename)`, a cancelled or failed load returns null without setting any status. The comment there says so: the status stays LOADING, and the caller's cancellation check decides what gets reported. That fits a cancel. A failure, though, is not a cancel, so the caller probably reports the stale LOADING status or nothing useful. I will set `PlaylistStatus.ERROR_LOADING` as soon as `isFailed()` is true and leave the shared early return alone. A cancel still leaves the status untouched, and I will change the comment to describe only the cancelled case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then only skips the `else if` and falls through to whatever follows the chain in that method. That is probably later save or broadcast work, which a cancelled request should not reach. An explicit `return` there ends the handling. A test should write a non-playlist file, send the load intent, and expect a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING.